The identity block used for taxpayer and preparer details has two gaps. Its second mobile and city phone fields are not carried into the returned identity record, and clearing the block does not empty them. Validation also checks only the VÖEN. A physical person can be saved with no first name, and a legal entity with no full name, even though the form names both as required. The block should round-trip both extra phone numbers, clear them, and refuse a missing name for whichever payer type is selected. This keeps saved records complete.

Right now the block's `get` script copies `pinNo`, `eposta` and `telNo` into a `KimlikBilgileri`. It never touches the second mobile (`ebPinNo1`) or the second city number (`ebTelNo1`), and the class has no fields to hold them. `kontrol` runs only `ebler[0]`, the EntityBag built in `this_init` that holds `ebVKNo`. Meanwhile `cmbOdeyiciNovu_selChanged` builds a name-check bag on each payer-type change: `ebTamAd` for Hüquqi, `ebAd` for Fiziki. That bag goes into an `eb` that the handler never declares and nothing reads, so the name check is built and then dropped.

My plan is to add `pinNo1` and `telNo1` to `KimlikBilgileri`, have `get` fill them, and have the setter side write them back. I also need to confirm that `clear` empties both fields, probably by working through the same field list. For validation I want to keep the per-type bag rather than write a fresh name check inside `kontrol`. `selChanged` already knows which field matters, so it can park its bag in `ebler[1]`. It should reset that slot to null first, so a leftover bag from the old type never runs after a switch or when nothing is selected. `kontrol` then checks `ebler[0]`, and checks `ebler[1]` only if it is set, stopping at the first failure. I also need `eb` declared in the handler. In the set path, the else branch assigns `selectedItem = 0` where it clearly means `selectedIndex = 0`, so I'll fix that too.

Edge case: with no payer type selected, `ebler[1]` stays null and only the VÖEN check applies. That keeps the existing empty-VÖEN behaviour and its message unchanged. Because of the short-circuit, an empty VÖEN reports only the VÖEN message, not both.

The test should type both new phone fields and include them in the cleared-fields loop. It should also check that they survive a `get`/`set` round trip. For validation, it should enter a VÖEN, select "Fiziki", and expect `kontrol` to fail with "Vergi ödəyicisinin adı daxil edilməlidir." as the second message. Then it should type a first name and expect success.